The account tests create server-side users and logged-in sessions with their own private helpers: a raw API call, a register, a login that saves the user, a click that waits out ButterKnife's debounce, and a dialog-button press. Other test suites have near-identical copies of the same steps, each slightly different, for example in how a phone number is chosen or how the verification code is found. The account tests should use the same shared testing helpers as every other suite, so that there is one way to make a user, log one in, click and answer a dialog.

The account test helper class currently does a lot itself. Its call method builds a parameter map, adds "version" set to "demo", and hands it to Backend.store(). userAnswer parses the reply into Response<User>. register sends sendverifi_demo, reads the code through the class's own sms lookup, sends register_demo with built-in avatar 2 and the given juser_id, and fails if the answer is not a success. loggedIn registers from device(), logs in, fills in mobile and password, and saves the user through AppContext. click performs a click and idles the main looper so the ButterKnife debounce opens again. press finds the latest dialog, support or framework AlertDialog, clicks the chosen button and idles the looper.

The same ideas already exist elsewhere. Screens has its own call, signUp and newPhone, plus openClicks, which resets DebouncingOnClickListener's enabled field by reflection. Another suite probably carries its own HTTP and Gson plumbing for the same jobs. Three copies drift apart. Screens.newPhone relies on System.nanoTime alone, for instance, so two numbers taken in quick succession could collide. Screens.signUp always uses password "abc123", while the account helper takes any password and device.

So I am moving user creation into one shared class in the testing package, Users. It holds the fixed token, a newPhone that adds an incrementing counter to the time-based number, and a generic signUp(phone, password, extra fields). signUp takes the verification code from the sendverifi_demo answer itself, does not look up the store, and accepts state 1001 or 1002. register, device and login move there with their current meaning. The click and dialog-press helpers go into Screens, which already owns the UI steps, so Accounts imports Screens.click statically. I considered keeping Accounts' versions and having other suites import them, but Accounts is package-private and scoped to the account package, so it is the wrong home for shared set-up.

Accounts then shrinks to what really is account-specific: sms, type, error, next, fragment and the photo-picker and file helpers. The FIXED_TOKEN constant, call, userAnswer, device, register, loggedIn, click and press all leave, along with the imports only they used: Dialog, ShadowDialog, Response, User, Gson, TypeToken, HashMap and JPushInterface. ShadowLooper, Map, Field and Backend stay because the remaining helpers still appear to use them. That needs a check when compiling.

There are behaviours to keep an eye on. The old register failed on any non-success answer. The new check passes only states 1001 and 1002, so I need to confirm the server's register_demo success states really are those two. loggedIn disappears from Accounts, so every account test that called it has to build the same session from Users: register, login, set mobile and password, save. I must make sure none of them quietly loses the saveUser step. Callers of Accounts.click, press, register and device across the account package need their references moved to Screens and Users. Removing openClicks means any @Before that called it must go too. That is fine only if the shared click still idles the looper after each click, so the debounce never stays shut between tests.

To test this, the existing account suite should run unchanged in meaning. Registering, then logging in from the same device, must yield a saved user whose mobile and password match. Two newPhone calls made back to back must differ. A dialog pressed through the shared helper must dismiss and run its handler for both AlertDialog kinds.